When a district unload task is finished on the hub, its success screen lists only the bags on the vehicle that are bound for another outlet. It says nothing about two other cases the operator needs to act on: waybills that were unloaded but are not on the task's list, and waybills the task does list that weigh over 50 kg and were never unloaded. Both should appear on the success screen, each under its own caption, so that the operator sees the abnormal waybills and the missing heavy ones before leaving the task.

Today the test for a district unload task's success screen does little. The `districtUnloadScanned` fixture holds a task whose `numBeanList` has a single entry, the bag PACKAGE. The test slides the unlock view, confirms the dialog, waits for `VehicleUnloadTaskSuccessActivity` and then checks only that PACKAGE appears somewhere on the screen. That is enough for the "bags not to be opened" list. It covers neither of the two new lists, and it would not notice a bag shown under the wrong heading.

To exercise the heavy-waybill list, the fixture's task needs a waybill that it lists and that is never scanned. I add NOT_CARRIED to `numBeanList` with content type "4" and a weight of "62". At 62 kg it sits well above the 50 kg line, so the test does not depend on how the screen treats a weight of exactly 50. Where that boundary falls is for the app code to decide, and I leave it out of this test. The other test that uses the fixture, where a second scan of the bag is offered for deletion, only works with PACKAGE. It should still pass with the extra listed waybill, but I need to run it to confirm.

For the abnormal list, a waybill the task does not list has to be unloaded onto it. I scan CARRIED, which is not in the fixture's list, and the app asks the user to confirm unloading it. The test taps the confirm button on the latest dialog. Then, instead of just settling, it waits until the stub server holds a `vehicleTaskContents` record whose contentNo is CARRIED. If the finish starts before that record exists, the success screen could be built without the waybill and the test would fail for reasons of timing rather than behaviour. Waiting on the server's stored data ties the test to what the success screen most likely reads.

The assertions have to pin down placement as well as presence. I take one snapshot of `host.screen()` and check that it contains PACKAGE, CARRIED, NOT_CARRIED and the `vehicle_task_unload_separate_tip` string. Then, for each number, I check that the entry just before it is the matching caption: the bags-not-open caption before PACKAGE, the abnormal-waybill caption before CARRIED, and the over-50 caption before NOT_CARRIED. Checking the entry directly before each number catches a list rendered under the wrong caption, which a plain containment check would miss. This depends on `screen()` returning text in layout order, which is probably true but worth a look. It also assumes each list here holds a single entry, so the caption comes directly before it.

The app side has to produce all of this. The success screen, or whatever gathers its data on finishing, must work out which unloaded contents the task did not list and which listed waybills over 50 kg were not unloaded. It must render each group under its caption, and the caption strings must exist as resources. Those changes live outside this test file. The class comment also needs to say that the success screen now lists the unlisted unloaded waybills and the heavy ones not unloaded.

What the test pins down is the following. The bag bound elsewhere stays listed under its not-to-be-opened caption. A waybill unloaded but not on the task appears under the abnormal caption. A listed 62 kg waybill that was never scanned appears under the over-50 caption. The separate-unload tip is shown. I am renaming the test only in its doc comment; the method name still speaks of the bag bound elsewhere, which is still true even though it no longer says everything the test checks.